The night-mode code in the chat bubble adapter sets text colour with bare integers such as -1. Only a comment explains that -1 means opaque white, so readers must decode the magic number. The adapters should use named colour values. The display should stay exactly the same: white text in night mode, black where it is set explicitly. The intent should be clear on sight.

In WeiboItemAdapter's view creation, both the self and other branches check CoreControler.nightMode. When it is set, they swap in the night bubble drawable and call textView.setTextColor(-1). A comment notes that -1 is 0xFFFFFFFF, which is opaque white. LocalFileAdapter has the same pattern. It uses -1 for night mode and -16777216 for black, again with a comment decoding them. The numbers are correct but opaque, and the comments only exist to translate them.

I'll use android.graphics.Color.WHITE and Color.BLACK. These constants are the same int values, so rendering cannot change, and the explanatory comments can shrink to their real point: the night bubble swap, and setting the colour on every bind because rows are recycled. I'm not moving the colours into colour resources or themes. That would be a bigger change touching layouts, and the goal here is readability without behavioural change. Each file needs the Color import. Other adapters probably use the same literals and need a look. A test only needs to confirm the bound TextView's colour is still white in night mode and black otherwise for the local file rows.